The count returned by the send-messages queue is meant to report how many letters were actually sent. Today it also counts drafts that the server merely saved, so the reported number is too high. Drafts the server keeps should be left out of the count.

Right now every command result that passes NetworkCommand.statusOK marks the item as done and increments sentCount, whatever kind of item it is. The group processes outbox rows whose params carry a SendMessageReason, and a DRAFT row succeeds the same way a real send does. So a saved draft is counted as a sent letter. Whoever reads the Integer result probably uses it for something like a "N letters sent" message, and that number comes out inflated.

I'll keep the rest of the success path the same for drafts. They still set alreadyDone, clear the SENDING notification and queue DeleteSendMessageParamsCmd, because the row really is finished. Only the increment gets skipped when getSendMessageReason() is DRAFT. I'll also update the class Javadoc so the result is described as letters sent, not counting drafts. A test should run a queue that mixes drafts and normal letters, all succeeding, and check that the count equals the non-draft letters and that the draft rows are still deleted.